Every Robolectric test class currently writes its own teardown. Some call Flow.end(), StartTest calls Ui.closeAll(), and the database tests reset state by hand. Leftover activities or state can leak into the next test. I want one shared cleanup that every test class inherits, so teardown is consistent and a new test cannot forget it.

Today the device-setting tests have their own @After method, end(), which only calls Flow.end(). UserSettingsTest and HelpAboutParamsTest have the same copy. StartTest calls Ui.closeAll() instead. BioRecordJobsTest clears SQLiteManager.sqliteManager by hand, and CloudTasksTest relies on CloudControllersTest.leaveDatabase(). Each class picks its own subset of cleanup, and activities built through different helpers (Flow.build, Robolectric.buildActivity, a local open) are not tracked in one place. I am moving all of this into a common base class, TestHost. Its teardown will run for every subclass, and TestHost.open will be the one way to build activities so they can be closed afterwards. For this class that means extending TestHost and dropping the local @After method and the unused org.junit.After import. Subclasses that need extra cleanup override end() and call super.end() first, as BioRecordJobsTest does. A test should check that a following test starts with no live activities left behind.